EventBus event types are passed as bare integers such as -10002, 10037 and -10000, scattered across services, activities and fragments. That makes it hard to see which sender matches which receiver, and a mistyped number fails silently. Every post and handler should refer to one shared, named set of event codes.

Right now MyFirebaseInstanceIDService saves the refreshed token with SPUtil.setPushToken and then posts a BaseEventbusBean with the literal type -10002. MyFirebaseMessagingService posts the same literal from its own sendRegistrationToServer. Nothing ties those two numbers together, or ties them to whatever listener checks for -10002. The same goes for 10037, 10051, -10000 and the other codes. Receivers like MessageActivity switch on raw numbers too, so a typo on either side just means the event is never handled. I'll point every sender and receiver at named constants on EventBusBean in the base bean package, keeping the PULISH_ prefix that is already used there. I'm not adding a separate class per event, because the handlers all switch on an int type field and that shape should stay the same.

The constant values have to equal the old literals exactly, since they are still compared against ints. If PULISH_PUSH_TOKEN were anything other than -10002, any receiver I haven't converted yet would stop getting the token. The payload and the save-before-post order stay as they are. I still need to search for remaining bare literals in subscribers that aren't converted yet. A test should check that each constant equals its old value and that a token refresh still reaches the listener.